The private fields of the stream track class carry names that do not match what they hold, and that misleads anyone who reads or debugs it. What is called a channel number is served as the width and drives sorting. The value returned as a duration in nanoseconds sits in something called a stream offset. The URL comes from a "mime type", and the label and second name come from "uri" fields. The internal names and doc comments should say what each value really is: a guide offset, a playlist id, a duration, a base path, a download limit, audio and subtitle languages. Behaviour and the public method names must stay exactly as they are.

Today StreamTrack stores its state in fields called streamIndex, channelNumber, priority, bandwidth, streamOffset, mimeType, language, maxBitrate, uri and altUri. The getters reveal what those values are used for, and the names do not fit. getFormatCount returns streamIndex. getWidth and compareTo use channelNumber. getDurationNanos returns a long called streamOffset. getUrl returns mimeType, while getLabel and getName2 return uri and altUri. getDepth treats maxBitrate as a chunk limit that may be the literal "unlimited", which is not how a bitrate behaves. The cause is plain naming drift, and the Javadoc on getFormatCount, getWidth and getHeight repeats the wrong meanings.

I will rename the private fields to what they carry. That gives guideOffset, streamOffset (the int behind the width), playlistId, userOps, durationNanos, basePath, streamsLayout, maxDownloadDuration, audioLanguage and subtitleLanguage. I will update the comments that describe the aliases to match. The reuse of the name streamOffset needs care. It moves from the long duration to the int width value, so every old reference has to land on durationNanos and not on the new int field. The long type of the duration must be kept.

I considered renaming the public setters too, such as setChannelNumber and setStreamOffset, and the odd getters like getWidth or getName2. The code suggests it, since setStreamOffset(long) now fills durationNanos. But those methods are the contract with whatever parses the stream data and consumes StreamInfo, and that needs a separate look across callers. So this pass keeps every public signature and only renames the setter parameters, so each body reads cleanly. While I am in the file, I will also rename the local lastInfo in isEnabled and getCodecIndex to lastChunk, since it holds a Chunk. In the property helper, getString's first parameter is the property's name rather than its value, so I will rename it and its @param entry the same way.

Edge cases are about keeping behaviour identical rather than adding any. getDepth must still fall back to PathResolver.computeMaxChunks when the download limit is null. It must still map "unlimited" (case-insensitive) to Integer.MAX_VALUE, still use DiscUtils.parseInt with a default of 0, and still take the minimum with computeMaxChunks. compareTo must still compare the width-backing field against other.getWidth(), returning 0 on equality and otherwise 1 or -1. isEnabled must still return true when there is no last chunk, and getCodecIndex must still return the chunk index unchanged in that case.

Beyond this file, nothing should need to change, because no public or interface name moves. The toString body and any reflection or serialization that might read field names by string probably deserve a quick check, though. If anything dumps fields by name, its output wording would change.

A test should pin down the mapping from each setter to its getter as it stands. setStreamIndex feeds getFormatCount, setChannelNumber feeds getWidth, and setPriority feeds getHeight. setStreamOffset feeds getDurationNanos with a value beyond int range, to catch any narrowing. setMimeType feeds getUrl, setUri feeds getLabel, and setAltUri feeds getName2. It should also cover getDepth with null, "unlimited", "UNLIMITED" and a numeric string, and compareTo ordering by width.